When the archived chat screen is destroyed, its chat adapter stays registered with the global NotificationCenter for emoji-loaded and super-like-list refresh events. The adapter, and through it the screen, can then be kept alive and react to events after the screen is gone. Destroying the screen should fully unsubscribe the adapter.

In ArchivedChatFragment.onDestroy I already remove the fragment itself from NotificationCenter for several events, including localUpdateBlockedFailed, localUpdateFontSize and chatFragmentResetUnreadMessages. The adapter is also an observer, separately, of emojiDidLoad and chatFragmentRefreshSuperLikeList. Where it subscribes still needs a check, probably in the adapter's setup. Nothing on destroy removes those two subscriptions. NotificationCenter is a singleton, so it keeps a reference to the adapter past the fragment's lifetime. That leaks the adapter and whatever it holds, and lets it handle notifications for views that no longer exist.

I unregister mChatAdapter for exactly those two events, before super.onDestroy(). I guard with a null check because the adapter may never have been created if the fragment is torn down early. I do not add this to the adapter itself, because the adapter has no lifecycle hook tied to the fragment. I should confirm that no other event is registered on the adapter. A test should destroy the fragment and then post both notifications, checking that the adapter receives neither. It should also check that destroying with a null adapter does not crash.